When the weekly report request or the report share info request fails, the calendar screen gives no feedback. Nothing is shown, and observers cannot tell a failed request from one still pending. Users should see an error message when either request fails, one for the weekly report and one for share info. Any data already loaded should stay as it is.

Today queryWeekInfo and reportShare in CalenderViewModel each subscribe with an empty error lambda. On failure nothing happens. weekInfo and reportShareData keep their previous values and the user gets no signal that anything went wrong. The comments above both methods already describe this silent drop. I'll fill in the error callbacks to call showErrorToast with a message specific to each request: "获取周报告失败" for the weekly report and "获取报告分享信息失败" for share info. showErrorToast is probably a helper on BaseViewModel, but I should confirm how it turns the throwable and fallback text into a toast.

I'm choosing a toast over posting an error state into the LiveData because observers would then need to handle a new case, and that is outside this small fix. The trade-off is that observers still can't programmatically tell failure from pending; only the user sees the toast. On failure the LiveData values stay untouched, so stale data remains on screen, which is what I want. I'll update the comments to match. A test should check that a failing API emits one toast with the right message and leaves weekInfo and reportShareData unchanged.